The PIN dialog's confirm handler still refers to an unclearly named state type, `app.core.po0`, and delegates to `PinGate`. The rest of the project has moved to `DecisionState` for that state and to `AdultContentGuard` for the handler, so this class is out of step and probably stops it from compiling. The listener should use the current names and pass its cancel callback in the form the guard's method expects. Confirming the dialog must still run the same PIN-result handling with the same captured values.

`DialogConfirmListener` captures the dialog's state when it is built: a decision object typed as `po0`, the `EditText`, a remember flag, a notifier, `onConfirm` and `onCancel`. In `onClick` it checks the captured values other than the dialog and `onCancel` with `Intrinsics.checkNotNullParameter`, so a null among them fails with its name. It then casts the mapper and supplier to `CineActionLambda` and `LabelSupplier` and calls `PinGate.handlePinDialogResult`. The decision state's type is now `DecisionState` and the handler lives on `AdultContentGuard`, so this file must follow. Otherwise it keeps importing `po0` and calling a method on a class that probably no longer carries it.

I remove the `po0` import, change the `decision` field, the constructor parameter and the local in `onClick` to `DecisionState`, update the Javadoc, and point the call at `AdultContentGuard.handlePinDialogResult`. That method probably takes a `ResultSupplier` where `PinGate`'s took a `Function0`. The field stays a `Function0`, so I cast `this.onCancel` to `ResultSupplier` at the call. This matches how the other captured values are already cast. I could instead retype the field and the constructor, but callers probably pass a lambda typed as `Function0`, and changing that is wider than this rename needs. The catch is that any `onCancel` that is not a `ResultSupplier` now throws `ClassCastException` on confirm. The dialog and `onCancel` still skip the null checks the other values get, as the existing comment says, so a null `onCancel` passes the cast and reaches the guard as null.

I still need to check every place that builds this listener now passes a `DecisionState`, and that what they pass as `onCancel` really is a `ResultSupplier`. A test should confirm the dialog and check that `AdultContentGuard.handlePinDialogResult` gets the same `decisionState`, `remember` flag and cancel callback. It should also check that a null decision state still fails with the `$decidido` label.